The plan-selection callback in PlansFragment, and similar callbacks across the app, are typed against classes with unclear, unreadable names such as b.a.e.u2bb, b.a.c.u2ca and b.u2c8. That makes the code hard to read and hard to build against the standard Kotlin runtime. These callbacks should use the standard Kotlin lambda, one-argument function, Unit and null-check types, so they compile and behave as ordinary Kotlin function objects.

Right now PlansFragment$12 extends b.a.e.u2bb and implements b.a.c.u2ca. Its entry point is a method oddly named ˋ. That method casts its argument to Plan, calls handlePlan, and returns b.u2c8.ˊ. In handlePlan, both branches of the switch call b.a.e.u2bc.ॱ on the plan and a decoded string, then call PlansFragment.checkoutPlan. From the shape of the code, these types probably map onto Kotlin's Lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. A single-argument function that returns a unit value and does a parameter null-check matches that pattern. The sibling classes SignUpNavigation, IntentCallback and the MapFragment callbacks are being moved to the same Kotlin types, so this class should match them.

I'm swapping only the type references. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and ˋ is renamed to invoke so it actually overrides Function1's method. The return value becomes kotlin.Unit.INSTANCE, and the null-check becomes Intrinsics.checkParameterIsNotNull. I'll use fully qualified names, as the other inner callback classes do, instead of adding imports. The decodeString arguments, the state-index arithmetic and the switch branches stay exactly as they are. If any renamed method misses the invoke name, the class would no longer work as a Function1, so all of them need checking. A test should confirm that invoking the callback with a Plan reaches checkoutPlan on the owner and returns Unit.INSTANCE. It should also confirm that passing null still fails the parameter check.